Dropbox transfers leave things behind when something goes wrong. When a download fails partway, the error is swallowed and the caller gets back the path of a truncated local file as if it succeeded. When an upload is set up, a failure while opening the upload can leak the local input stream and the upload handle. Even a complete upload is never explicitly finished, so the remote file may never be committed. Downloads should fail cleanly without leaving partial files, and uploads should commit on success and always release their resources.

Right now the download path copies the stream into a FileOutputStream and has an empty catch for IOException. The method then returns file.getAbsolutePath() regardless, so a broken transfer looks like a good one and leaves a half-written file on disk. I want to delete the partial file and rethrow, so the existing finally still runs and the caller sees the failure. The enclosing method probably already declares or handles IOException, but that needs a look.

On the upload side, the code chains files().upload(keyName).getOutputStream() in one expression, so the UploadUploader is never kept. That means nobody calls finish() on it, and nothing closes it. If upload() or getOutputStream() throws, the inputStream we already opened is never closed. I'll hold the uploader in a local and open the stream inside a try whose finally closes inputStream, and the uploader if it exists, whenever outputStream is still null. I won't do that cleanup in the outer finally. It only covers the body after the stream is obtained, and it already handles closing outputStream.

In the success branch, where getLastLoadTime() equals getLastRequestTime(), I call uploader.finish() so the upload is actually committed. The outer finally then closes the uploader after the output stream. The delete-on-failure logic is a concern. If finish() throws after sending all bytes, z stays false. The cleanup would then call deleteV2 on a file whose state on the server is unknown, or one that may already exist from an earlier version. So I set a sent flag just before finish() and skip the delete when it is set. A test should check three things: a failed download throws and leaves no file; a complete upload calls finish() and closes the uploader; and a short read triggers deleteV2, while a failing finish() does not.